The settings store's string-set writer is named putStringSet2, with an unexplained "2" suffix. The name misleads readers and every caller copies it. Give it a plain name that matches the other accessors, and update the tests so they keep exercising the same behaviour.

The settings store has a writer that commits a string set under a label and returns the store. Its only odd trait is the name, putStringSet2. Nothing suggests a first variant exists, so the suffix means nothing, and it sits beside plainly named readers such as getStringSet. The fix is a rename to putStringSet with the same signature. This avoids a second method or deprecated alias that would keep the confusing name around. Because the signature and body stay the same, callers keep their behaviour and no overload clash arises with the editor's own putStringSet, which lives on a different type.

Every caller has to follow the rename. That includes the alarm receiver's sent-ID bookkeeping, the notification scheduler's stored notifies, the ringtone helper's cached downloads and unlocked list, and the helpers in the search, list and notification tests. Here the tests only swap the call name. The sent-list cut to "1000" and the collection-job replacement assertions should still pass unchanged, which confirms the rename is purely cosmetic.